The modules in app.di3 register their bindings by building Koin `BeanDefinition` objects by hand, setting `kind` directly and passing raw `Options` flags. This is verbose and ties the code to Koin internals. The `ViewModelModule` cipher and key-store singletons should be declared through Koin's ordinary module DSL, with the same kind and override behaviour as today.

Right now `defineModule` in `ViewModelModule` registers `AesGcmCipher` and `KeyStoreWrapper` through `module.declareDefinition`. Each gets a hand-assembled `BeanDefinition` with no qualifier, `kind = Kind.Single`, and `Options(false, true)`. Going by the constructor order noted in `DataModule`, that means createdAtStart is false and override is true. This duplicates what the DSL's `single` already does, and it leans on the `BeanDefinition`, `Kind` and `Options` types, which are internal to Koin.

I'll switch both to `module.single<T>(override = true, definition = ...)`. They still point at `AesGcmCipherDefinition` and `KeyStoreWrapperDefinition`, and the three Koin imports go. Override must stay true. Unlike the Gson and repository modules, which use false, these bindings may be meant to replace earlier ones, so dropping the flag could make registration fail. createdAtStart stays at its default, which is probably false, matching today. The other modules get the same conversion. A test should load the modules and check that each type resolves to a single shared instance, and that redefining either binding is still accepted.